The conversations screen no longer builds against the project's consolidated helper and utility packages. It still imports text-styling, hashing, snackbar, banner and flow-collection helpers from the old extensions package, and AppPreferences and CreditChecker from the old managers package. Those helpers now live elsewhere and some take a different call shape. Sibling screens such as contacts, recent calls and settings are moving to the same packages. Please bring this fragment in line so the app compiles again, with the zero-credits label, notification clearing and event handling behaving as before.

Right now ConversationsFragment pulls collectFragmentLifecycleFlow, hashBytes, makeBoldPurple, makeRed, showBanner and showSnackbar from the extensions package, and AppPreferences and CreditChecker from managers. It calls them as plain functions. makeRed and makeBoldPurple take the string plus the activity. hashBytes takes the conversation id. collectFragmentLifecycleFlow takes the fragment as its first argument. The loading collector reports credit state through CreditChecker.updateCredits. Once those packages are consolidated, none of these references resolve, so the file fails to compile.

The helpers now live in app.review, and the credit and preference objects live in util. The other screens use them with extension-style receivers: getString(...).makeRed(requireActivity()) for the three-piece zero-credits label, and collectFragmentLifecycleFlow without an explicit fragment argument. CreditChecker exposes a hasNoCredits property that settings and contacts assign or read directly, so I set it here too instead of calling a method. hashBytes becomes ch.id.hashBytes() in the openChat path, right before cancelNotification. I keep the other screens' call shapes rather than adding local wrappers around the old signatures, because the aim is one helper surface across fragments. showSnackbar in app.review takes the view as its first argument, as contacts and settings now call it, so the error-event branch keeps its current form. I still need to check that showBanner's signature matches wherever this fragment calls it.

The behaviour has to stay identical. The label is still built red, bold purple, red, in that order, from zero_credits, zero_credits_buy_more and zero_credits_messages. The loading collector still writes the negated value into CreditChecker and toggles zeroCreditsLbl on the same condition. The notification id is still derived from the conversation id. Only the call syntax should move. I also want to confirm that AppPreferences in util still has setOnboardingPending, since the onboarding branch relies on it.

Any other file still importing from extensions or managers will break the same way, so I'll search for those imports across the project rather than rely on the fragments I know about. The contacts, recent calls and settings screens are moving in the same sweep. For tests, a unit test should check that the string hashBytes extension gives the same value for a given id as the old function, so posted notifications still get cancelled. Another test should check that hasNoCredits tracks the collected loading value. A UI check that the zero-credits label renders its three styled segments would cover the styling path.